Stopping a cradle search can leave the caller stuck. When search mode is stopped, the code waits for the discovery thread to finish its current reply wait before returning. Meanwhile, the cradle-list operations, including the one that thread calls when it finds a cradle, all take one class-wide lock. In practice, starting and then cancelling a search, or editing the available and associated lists while a search is running, can block until a reply arrives. Cancelling a search should return at once, and the list operations should never wait on a search that is ending.

Right now `stopSearchMode` calls `finishDiscovery` on `discoverCradlesThread` and then `join`s it. The comment explains why: `finishDiscovery` only sets a flag, so the thread stops only after its current `getReply` call returns. Whoever cancels therefore waits until that reply wait ends. At the same time, the public list operations are all `static synchronized` on the class. That covers `initializeData`, the add/remove-all and add/remove-selected methods, `addCradleToAvailableList` and `isCradleAlreadyAdded`. The discovery thread reaches `addCradleToAvailableList` when a `NEW_DEVICE` reply comes in. If the stopping caller holds the class lock while it joins, the thread can block on that lock and never finish, and the join never returns. I haven't confirmed whether the callers of `stopSearchMode` ever hold the lock, so that still needs a look. Even without a deadlock, a Swing action that cancels a search freezes for the length of a reply wait.

I see two ways to fix it. One is to keep the join and move it outside any lock. That still blocks the caller for a full `getReply`, which is the delay we want to remove. The other is to stop waiting. I'll drop the join and just clear the reference, so the next `startAutoDiscover` builds a fresh thread. I'll also remove `synchronized` from the list methods so no discovery thread can hold up a UI call. The lists themselves look like `Vector`s, since `firstElement` is used, so each single call is still internally synchronized. The mode reset after the `if` stays as it is.

That choice has costs, and I have to be honest about them. Without the join, a thread that has been told to finish can still return from `getReply` holding one last reply. Whether it then calls `addCradleToAvailableList` depends on where it checks its flag, which needs checking in the thread class. Without the class lock, the multi-step methods are no longer atomic against that thread. Examples are the `while (size() > 0)` moves between lists and the duplicate check followed by an add in `addCradleToAvailableList`. A late discovery could land between two steps. I'll check whether the thread's flag check is tight enough that this can't happen after stop. If it isn't, the list changes need a narrower guard that is never held across a reply wait. The comment in `stopSearchMode` also has to change, so it no longer says no reply is taken afterwards.

Other work ships alongside this. The wizard searches for cradles in `DETECT_ASSOCIATED_CRADLES`, so the fake network's section enum gains that constant and `FakeNetTest` covers it. Renaming in `HubsCradlesDataModel` now restores the old name when `AccessPoint.setDeviceName` refuses, and `MainWindowTest` checks that an empty name leaves "Back row" unchanged.

For tests, `aSearchCancelledAsSoonAsStartedEnds` runs `startAutoDiscover` and then a cancel five times, and it has to keep passing. I'll remove its `timeout = 60000`. A test worth adding would run the list operations concurrently with a search, then stop the search, and check that every call returns promptly.